The binding classes fetch their default component from a project-local helper, DataBindingDefaults in the unnamed package, not from the standard data binding library. The inflate and bind convenience methods in ItemFascicleBookBinding and its sibling binding classes should all use the library's own default-component lookup. That keeps one source of truth and drops the dependency on the local shim.

Right now the no-component overloads in ItemFascicleBookBinding all hand off to the component-taking overloads. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is the component the framework itself uses. Sending these calls through a separate helper risks the two lookups drifting apart, and it keeps a class around that adds nothing. I'll swap the import for androidx.databinding.DataBindingUtil and point the three call sites at it. The deprecated component-taking overloads keep their signatures.

The same pattern appears in several sibling bindings: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem and ItemOrderPay. They should change in step, and other files probably need the same edit. After that I still need to check whether anything else references DataBindingDefaults before deciding its fate. A useful test: after DataBindingUtil.setDefaultComponent, inflating through the short overloads should produce bindings that carry that component.